Tapping a bank in the bank-selection list sometimes crashes the app. This happens when the previously selected row, or the tapped row, is not currently rendered, for example after scrolling. Choosing a bank should always work and return the selection without crashing.

In onItemClick the code looks up two ImageViews by tag: the one for oldPosition and the one for the clicked position. It does this with choolse_listView.findViewWithTag. It then calls setImageResource on both without checking them. A ListView only holds views for visible rows and recycles the rest. So when the old selection has scrolled off-screen, findViewWithTag returns null and the call throws a NullPointerException before the Intent and Bundle carrying "position" are ever built. The clicked row could probably also miss its tag in some recycling cases.

The smallest fix is to guard each setImageResource call separately. One missing view then neither blocks updating the other nor stops the result being sent. Reworking the adapter so it tracks the selected index and draws bank_down/bankup itself would be sturdier, but that is a larger change than this crash needs. A test should select a bank, scroll it out of view, select another, and confirm there is no crash and the new position is returned.